TimeFragment inflates its layout from a hard-coded numeric resource ID rather than a named resource reference. When resource IDs are regenerated, that number can point to the wrong layout or to none at all, and the fragment breaks. The layout reference should follow resource changes on its own.

Right now createRootView calls inflater.inflate with the literal 2131492948, a parent of null and attachToRoot of false. That number only matches fragment_time while the generated R values stay the same. Any resource added or removed, or a different build setup, can shift it, and then inflation picks another layout or throws. The fix is to use R.layout.fragment_time and to import com.belvoro.mfjx.R. I am leaving the null parent and the false flag as they are, because the comment says the caller attaches the returned root.

The requiredIds array just below is also full of raw view IDs like 2131296376. They have the same weakness, so they should probably become R.id references too, but I will confirm each mapping first. A useful test inflates the fragment and checks that the root is a ConstraintLayout with every required view present.